The generated factories in app.navigation, such as SecondaryNavigatorFactory, are written against types with unclear names: they implement c_2 and take a_2 providers. That makes the dependency wiring hard to read and out of step with the standard Dagger and javax.inject types the rest of the injection code expects. These factories should be expressed as Dagger Factory and javax.inject Provider types, with behaviour unchanged.

SecondaryNavigatorFactory implements c_2<Navigator> and holds two public a_2 fields, activityProvider and busProvider. Its get() passes activityProvider.get() and busProvider.get() to newInstance, and the static create wraps the constructor. The meaning of c_2 and a_2 is unclear from the names, yet their use matches a Dagger Factory holding javax.inject Providers. So the fix is to swap the imports and type names in the implements clause, the fields, the constructor and create, and touch nothing else. Sibling factories need the same treatment: FragmentNavigatorFactory, GlobalEventHandlerFactory and PermissionsManagerFactory (where b_2 becomes Otto's Bus), and AvatarManagerFactory with its eight providers.

I also considered renaming busProvider, since it actually supplies a FragmentNavigator and the class comment has to point that out. I am leaving the name alone. It is a public field and a constructor parameter, so renaming it would widen the change beyond fixing types. Every component or module that calls these constructors or create methods must now pass javax.inject Provider instances, and those call sites still need a look. A test should build the factory through create with two stub providers, call get(), and confirm it returns a Navigator built from the supplied activity and FragmentNavigator, calling each provider once per get().